In SettingFragment, several fields and methods are named in ways that don't match what they do. The ModifySuffixDialog field is called extraDialog, the NotifyIconDialog field is infoDialog, its opener is showInfoDialog, and downloadAndInstall only installs from a file in the app's assets. These names mislead anyone reading or maintaining the settings screen. They should describe the actual behaviour.

The fragment keeps a ModifySuffixDialog in a field named extraDialog and a NotifyIconDialog in infoDialog. The method that lazily creates and shows the icon dialog is showInfoDialog. downloadAndInstall does no downloading: it opens the given fileName through getActivity().getAssets() and works from that stream. I'm renaming these to suffixDialog, iconDialog, showIconDialog and installFromAssets, so each name says what the thing holds or does. Adding comments would leave the misleading names at every call site, so renaming is better. The behaviour stays the same, including the null check before constructing the dialog.

These are package-private or default-visibility members, so other parts of this file probably reference them. That includes click handlers that call showInfoDialog or downloadAndInstall and code that touches extraDialog. Every one of those references has to be updated, and I still need to check whether anything else in the package uses them. No behavioural test is needed. The fragment just has to compile, and tapping the icon and suffix settings should still open the same dialogs.